The temporal tagger trainer has two flaws. If reading the training file fails partway through, it logs the error and still trains on whatever was read, and it may leave the file open. It also evaluates on the same data it trains on. Make a read failure stop training with no model written, and evaluate on a held-out split.

Right now the read loop in KBPTemporalTaggerTrainer only reaches in.close() if every line reads cleanly. An exception skips the close and lands in a catch block that prints the message and stack trace and then carries on. Training therefore continues on a partial InstanceList, which its own comment admits. I'll wrap the reading in try/finally so the stream always closes, and rethrow from the catch. That way a bad file halts the run and no model is written. The enclosing method probably needs to declare the exception for the rethrow to compile, so that still needs a look.

The other bug is that crossValidationIterator(numFolds, 27) is called and its result thrown away, while poolData and evalData both point at ilist. Evaluation is then measured on the training data. I'll take the first fold from the iterator's next() and use split[0] for pool and split[1] for eval. A test should check that a truncated or unreadable file throws, and that the pool and eval sets share no instances.